The auxiliary tool screen no longer builds against the shared classes it uses. The tool item, the tool list adapter's click listener, the rewarded-ad delegate and the tip dialog now expose different member and parameter names, and the adapter now hands listeners a non-null item. The screen should be brought back in line with those classes so that it compiles again and behaves as before: unlock state still comes from stored flags, tapping a locked tool still runs the ad-then-dialog unlock flow, and an unlocked tool is still persisted and refreshed in the list.

Today the activity builds its tool list from getToolList and then overwrites each item's lock state with isToolUnlocked, which reads stored flags. It writes that state through the item's isUnlocked field. Both adapter callbacks, onItemClick and onUnlockClick, are declared with a nullable AuxiliaryToolItem and forward to checkAndUnlockTool. That method plays a rewarded ad through an anonymous RewardAdStateDelegate built with showLoading = true and lookedNum = 1, then opens a TipDialog2 and attaches its callbacks with setTipListener. Inside the dialog's callback a second delegate is built with the same named arguments. After a successful unlock, handleToolUnlocked saves the flag with SpUtil, sets isUnlocked to true and calls notifyDataSetChanged.

The problem is that these names no longer match their owners. The item's flag is now called unlocked. The adapter's OnItemClickListener now declares a non-null item, so overrides that take a nullable one no longer override anything. The delegate's named parameters are now isPreAd and lookAdNum; I am reading showLoading and lookedNum as carrying the same meaning as those, though the delegate's body still deserves a quick look. TipDialog2 now exposes tipListener as a property instead of a setter method. None of this changes behaviour. It is purely about getting the call sites to resolve again.

I am keeping the fix to matching the names and leaving the logic alone. Adding setters or aliases to the shared classes would also make the activity compile, but other screens such as MineFragment are already moving to the new names, so bending the shared classes back would split the codebase. For the dialog I assign an object to the tipListener property, which means the block ends in a bare closing brace instead of a closing parenthesis. I still pass the same values, true and 1, to both delegate constructions. The comments that mention isUnlocked get updated too, so they keep describing the real field.

For edge cases, checkAndUnlockTool still takes a nullable parameter and returns early on null. With non-null callbacks that guard can no longer be reached from the adapter, but it costs nothing, so I keep it and drop only the remark that the adapter may pass null. The ordering in handleToolUnlocked has to stay as it is: persist first, then set the field, because isToolUnlocked reads storage and not the item. The full refresh remains, since the position is not known there.

For tests, the minimum is that the activity compiles against the current item, adapter, delegate and dialog. Beyond that I want to pin down three things. Items come out unlocked exactly when their stored flag is set. handleToolUnlocked writes the flag under getToolUnlockKey(item) and sets unlocked to true. A click on an already unlocked tool shows only the maintenance notice and plays no ad. It would also help to check that the reward delegate receives isPreAd = true and lookAdNum = 1 in both places, so the renamed arguments carry the values the old ones did.